Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" loop. In the fragment module list test this copy duplicates logic that already exists in a shared test helper. The test should rely on that shared helper so the polling behaviour lives in one place and cannot drift between copies.

Right now FragmentModuleListTest has its own private waitUntil. Until the condition is true, or until 5000 ms have passed, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then sleeps 10 ms. At the end it runs assertTrue(condition()). The setup code uses it to wait for rows(fragment).size == 3. The other test classes are also dropping their private idleUntil loops for the shared MainScreen.idleUntil. This class is different because it wants the version that moves the looper clock forward and fails when time runs out. A waitUntil already exists in com.quatavia.core.modules.picker, so I import that one rather than switch to idleUntil, whose copies only call idle() and never assert.

Before I delete the local copy, I need to check that the picker waitUntil has the same signature and behaviour. It must advance the looper's time, not only idle it, because the list load may depend on delayed posts. It must also fail on timeout, or a broken load would slip past setup without an error. Once the copy is gone, java.time.Duration has no use, so that import goes. I still need to check whether Looper, shadowOf and assertTrue are used anywhere else in this file. The existing tests that wait for three rows should keep passing unchanged, and that confirms the swap.